The test helpers contain duplicated, clumsy code. In RecordsTest, two lines fetch a child of the unregistered-records list by finding the list as a plain View and then casting it. In the support class, `texts` and `clickText` each walk the visible view tree on their own. Tidy both up so the tests read plainly, with no change in behaviour.

In RecordsTest, the delete-button steps look up `R.id.erv_unregister` as `android.view.View` and then cast it inside `let` to `ViewGroup` before calling `getChildAt`. `find` is generic, so I can ask for `android.view.ViewGroup` directly and call `getChildAt(1)` and `getChildAt(0)` on the result. That gives the same lookup without the inline cast. The order matters: deleting child 1 first should leave only T-104 in `temps`, and deleting child 0 then empties it. I leave that sequence and its `waitFor` checks as they are.

In the support class, `clickText` has a local `find` that repeats the visibility-gated walk in `texts`, only with a text filter. I'll pull the shared walk into a private `textViews` that returns the visible `TextView`s in order. `texts` then maps their text, and `clickText` filters by equality. Because `textViews` yields `TextView`, `generateSequence` needs the explicit `View` type argument. The existing tests should pass unchanged, and that is the check.